The generated view-binding classes for our activities, such as ClassDetailActivity_ViewBinding, call their helpers, listener base class and annotations through short, unclear names (X, i_2, c_2, g_2) instead of the ButterKnife and AndroidX APIs they are meant to use. The classes claim to implement butterknife.Unbinder, but they override a method called a() rather than the library's release method. They are hard to read, and probably do not build against the real library. We want every binding class to use the standard ButterKnife and AndroidX names so it compiles, reads clearly and keeps the same binding and click behaviour.

ClassDetailActivity_ViewBinding implements Unbinder. For each required view it calls a helper on g_2. The helper has two shapes. The three-argument g_2.a takes (source, id, description) and returns a plain View. The four-argument g_2.c and g_2.a take a class and return a typed view. Each click listener is an anonymous c_2 that overrides a(View) and forwards the view to target.click. Both constructors carry the annotation X, and the release method is an overridden a() annotated i_2. That method nulls target, and the existing comment says a second call throws. None of these names tells a reader what it does, and the same pattern repeats in the other *_ViewBinding classes.

The cause is just the naming: the binding logic is fine but is written against identifiers I can't explain. I'll map each one to the ButterKnife or AndroidX API whose signature and role it matches. g_2.c becomes Utils.findRequiredViewAsType. The three-argument g_2.a becomes Utils.findRequiredView. The four-argument g_2.a, which is always applied to the already-found view, becomes Utils.castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). X becomes @UiThread, and i_2 on the release method becomes @CallSuper. Finally a() becomes unbind(), which I expect is the method Unbinder actually declares; I still need to confirm that against the library.

I'm deliberately not rewriting the bindings by hand with findViewById, and not changing the structure. The code already keeps each clickable view in its own field (jubaoView, buyView, startAnswerView, scanAnswerView, tearchInfoLayoutView) so unbind can detach the listener later. Each of those views except tearchInfoLayoutView is looked up once and then cast into the target field, so the listener and the field share one instance. That layout is what ButterKnife's own output looks like, so renaming keeps it intact. The same goes for the existing comments, such as the one noting that class_list is bound here as a LinearLayout while BoutiqueActivity binds the same id as a RecyclerView. The field names and description strings stay untouched because they feed the error messages for missing views.

The overload is the easy place to go wrong. g_2.a does two different jobs depending on its arguments, so I have to tell them apart by arity and by the first argument (source or view), not by name. tearch_info_layout is a special case: it has only a click binding and no field, so it gets only findRequiredView. The unbind body keeps its null check on target, so calling unbind twice should still fail as the comment says. With DebouncingOnClickListener as the base class, rapid repeat clicks are probably filtered. click(view) still receives the tapped view, and it must keep telling the five views apart by that view.

The other binding classes (DocumentDetailActivity_ViewBinding, AddItemActivity_ViewBinding, RegisterInterestTypeActivity_ViewBinding and more) need the identical import swap and renames, or the project stays half-migrated. Their overridden listener method must also become doClick, and their unbind method must be renamed too. I also need to check that ButterKnife's runtime and androidx.annotation are actually declared as dependencies. Any caller that invoked a() on an Unbinder will have to call unbind() instead, and I'll search the project for such calls.

For testing, I'd bind ClassDetailActivity against its layout and assert that every field is non-null and has the declared type. A layout missing a required id should make the lookup throw with the field description in the message. A click on each of the five views should reach target.click with that view. Calling unbind once should release the references, and calling it a second time should throw.